Several test helper classes each keep their own copy of a "tap a view" helper, and the copies have drifted apart. Some idle the main looper only before the click, some before and after, and one climbs to a clickable parent but never idles. Tests should tap views one consistent way that behaves like a finger press and lets ButterKnife accept each successive tap.

Today MineTabTest and LoginPages idle the main looper and then call performClick, with nothing after it. ShopTest idles both before and after the click. HomeTest walks up to the nearest clickable parent but never turns the loop. So a tap that works in one suite can be swallowed in another. One case is a second tap landing in the same frame as the first, which ButterKnife's one-tap-per-frame guard drops. Another is tapping a non-clickable child, like a label, which does nothing. I'm putting a single protected static tap on AppTest that combines all three behaviours: climb to a clickable ancestor, idle, click, idle again.

Keeping the copies in each base class would let them diverge again. The subclasses' copies would also hide the shared one, so they have to go, along with their now-unused Looper and shadowOf imports. Idling after the click may change timing for the tests that used the MineTabTest, LoginPages or HomeTest copies, so those tests need a rerun. Any test should show that two taps in a row both register and that tapping a non-clickable child triggers its parent.